The Mati verification step (step 10) should build and behave against the current data bus and model types. The user id it reports must come from the data bus's behaviourData, and the step's field object must still be built the same way as before.

Right now the view model builds Step10MatiFields with the named arguments matiResponse and matiVerificationData, wrapping matiStatusModel in a MatiResponse list and passing mati. In the other branch it sets Loading and then emits Success with the user id read from TalsaLioDataBusHolder.talsaLioDataBus.safeBehaviourData. The phone confirmation view models are dropping named arguments for SendSmsRequest and PhoneUpdated at the same time. So the parameter names of these models are probably not something callers should rely on, and I am passing the values by position instead.

Passing by position only works if the constructor order really is response first, then verification data, so I still need to check Step10MatiFields before relying on it. I am switching the user id read to behaviourData. I still need to check how it behaves when the behaviour data has not been set yet, compared with the "safe" accessor. A test should pin down that Loading comes first, then Success carrying the behaviourData user id. It should also check that a failed send still goes to errorHandler and never reaches the step lookup.